The hidden-recommendation screen's composable does everything in one place. It reads state from the view model, builds the header, the tab row and the pager, and draws each tab. Because the layout is tied to the view model, it cannot be previewed, tested or reused unless a live view model is supplied. I want the header, tab row and pager to be usable from plain state and callbacks, with the individual tab as its own small piece. What the user sees and how taps behave must stay exactly as they are today.

Right now HiddenRecommendScreen works out selectedTab, the coroutine scope and the pager state. It keeps the view model in sync as the pager's page changes. Then it lays out a Column with a SimpleHeader, a TabRow and a HorizontalPager, all in the same body. Each Tab's onClick builds a HiddenRecommendTabSelectAction from pagerState, the tab, viewModel::changeTab and the scope, then calls it with the tab. Since the layout captures viewModel::changeTab directly, nothing under the screen can be composed without the view model.

I'll keep the state setup and the page-sync effect in HiddenRecommendScreen. The layout moves into a new HiddenRecommendView, which takes selectedTab, scope, pagerState, onError, onBackClick and an onTabSelected callback. The screen passes viewModel::changeTab in as that callback. The view gets its tab list from HiddenRecommendTabType.entries. It is probably the same list the screen already iterates, but I should confirm that.

I'll also pull each tab into HiddenRecommendTab(selected, onClick, tab). It takes the select action as a (HiddenRecommendTabType) -> Unit and calls it with its own tab, which keeps the current behaviour of invoking the action with the tab. The text still uses androidx.compose.material.Text with the tab's stringResId. I'm not hoisting the scope or the pager state further. The tab action needs both to scroll the pager, and that would widen the change. I also need to check that CoroutineScope and PagerState are imported in this file.

A UI test should confirm that tapping a tab calls onTabSelected with that tab and moves the pager. It should also confirm that the tab matching selectedTab is the one marked selected.